The live location screen has a "nearby places" button that does nothing when tapped. Users expect it to open the nearby points-of-interest screen and search around where they currently are. It should use the last known location fix, and it should only do anything once a location is actually known.

Today the live location activity sets up its LocationRequest with the update intervals and balanced-power priority. It keeps the most recent fix in lastLocation. The nearbyPlaces view has no click listener, so tapping it does nothing. The POI activity probably reads its search centre from string extras named "Latitude" and "Longitude", so those names have to match exactly. The values are passed as strings via String.valueOf rather than as doubles. I attach the listener at the end of the same setup method and add a short comment recording that contract. I also need to import the POI activity class.

The main edge case is tapping before any fix has arrived. In that case lastLocation is null, and I simply do nothing instead of launching with empty or zero coordinates. A later tap works once a fix exists. The test clicks nearbyPlaces after showMap and checks three things: the next started activity is the POI activity, its "Latitude" extra is "28.6315", and its "Longitude" extra is "77.2167". That pins down the extra names, the string form of the values, and that they come from the current fix.